Refreshing the profile on the "My" screen can wipe out the user info we already hold. When the server answers with a non-8 code or no data, the cached user info is overwritten by the failed response. The last good data should stay until a valid response arrives.

Right now the success callback in MyFragment assigns the parsed response straight into the userInfo field, before it checks the code or data. If the code is not 8 or getData() is null, the field ends up holding that failed entity. If parsing returns null, the field is set to null. Any later use of userInfo then sees bad or missing data instead of the last good profile. The fix is to parse into a local result, check code 8 and non-null data on that local, and only then assign userInfo and call updateUserInfo. The error path reads getClientMessage() from the local.

I'm keeping the existing branch behaviour. A bad code still stops the spinner and shows the server's message, and a null parse still leaves the spinner running, as the comment says.

PersonInfoFragment has the same pattern and gets the same treatment. It also gains a setRefreshing(false) call on its non-success paths.

A test should check that a non-8 or null-data response leaves a previously set userInfo untouched. It should also check that a null parse leaves it untouched, and that a valid response replaces it.